CheckInBookings no longer builds because it reads its booking through `Booking.CREATOR`, and that member can no longer be reached from Kotlin code now that `Booking`'s Parcelable implementation is handled differently. Check-in bookings must still restore from a Parcel exactly as before, so they survive being passed between screens.

Today the parcel constructor in `CheckInBookings.CREATOR` reads a flag int. If the flag is non-zero, it builds the booking with `Booking.CREATOR.createFromParcel`, then reads the display data the same way. `Booking` probably now gets its Parcelable implementation from the parcelize plugin. The generated `CREATOR` is not visible to Kotlin source, so this call stops compiling. Other models that nest `Booking` or similar types hit the same wall.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. The existing `writeToParcel` only writes the flag and the body, so the two would no longer match. Instead I will get the creator with `parcelableCreator<Booking>()`, which is the same creator with the same wire format. I also need to import it from `kotlinx.parcelize`. The display data keeps using `CheckInBookingsDisplayData.CREATOR`, which is probably still hand-written. A test should write and read `CheckInBookings` with a null booking and with a non-null booking, each combined with display data present and absent, and check that the result equals the input.